The fragment subclasses keep their root view in fields with numbered names such as rootView23, rootView19 and rootView12. The number differs from class to class and says nothing about what the field holds. This makes the binding code harder to read and to compare across fragments. Give the root-view field one clear, consistent name in every fragment subclass. Behaviour must not change.

In ProfileFragment2 the root view lives in rootView23. onCreateView assigns it from super.onCreateView. internalFindViewById returns null when it is null and otherwise searches it. onDestroyView clears it along with vehicleImageView and the other bound views. onCreateView also assigns rootView23 back to view, which is redundant. I keep that round trip so the edit stays a pure rename. The sibling fragments follow the same pattern with rootView19, rootView20, rootView15, rootView14 and rootView12. The suffix is unclear, and it only makes every class look different when they all do the same thing.

I am renaming the field to contentView everywhere. The field is private, so each rename stays inside its own class. It has to cover the declaration, the null check and lookup in internalFindViewById, the assignment in onCreateView, and the reset in onDestroyView. The comments in this class talk about "this root" and "clearing the root", so they still read correctly. Nothing should behave differently. A test should check that lookups return null before onCreateView and after onDestroyView, and resolve against the inflated root while the view exists. I still need to search the project for any remaining rootViewN fields or references, for example through reflection.